Two playback problems come from selecting a link. When a video's link needs no decryption, the player gets whatever video id was stored from an earlier selection instead of the id of the video just picked. When the device is online but no ad network is available, tapping play does nothing. Playback should start with the right video in both cases.

In the link-selection path, `selectedVideoId` is set (0 for episodes, otherwise `model.getId()`) only inside the `linkModel.isNeedDecrypt()` branch. `playModel` reads `selectedVideoId`, so a link that plays without decryption goes out with a stale id from the previous selection. The fix is to set `selectedVideoId` as soon as `linkModel` is known to be non-null, before the decrypt check. I prefer that to assigning it separately in each branch, because then no path can skip it. The episode rule of recording id 0 stays as it is.

In `startPlayback`, when the device is connected the method returns no matter what. If `getAdvertisement()` is null, no ad runs, so the completion callback never fires and `playWithLink` is never called. The early return belongs inside the `advertisement != null` branch. Then a missing ad network, like the offline case, falls through to `playWithLink(this.linkModel)`. The doc comment should say this too.

Tests should select a link that needs no resolving and check that the started activity carries that video's id. A second test should null out the advertisement and check that an activity still starts.